The ARRL news screen often shows no items, or only the ones before some point, even when the feed is full. RSS feeds usually write the author as a prefixed tag such as dc:creator. The parser looks for a plain "creator" tag and does not find it, so that item fails and reading stops there. An item that lacks a guid or pubDate fails the same way. Items should still load when these optional fields are missing or prefixed, showing them empty when absent. The input stream used to download the feed should also be closed once it has been read.

Right now the activity reads the feed into a byte buffer and decodes it as UTF-8. It parses the text with a namespace-aware DocumentBuilder and selects the items with an XPath expression. For each Element it calls getElementsByTagName(...).item(0).getTextContent() on six tags. With namespace awareness on, getElementsByTagName compares against the raw tag name. An author written as dc:creator never matches "creator", so item(0) returns null and the call throws. That exception ends the whole loop, so only the items collected so far come back and resultCode stays 0. The same thing happens to any item without a guid or pubDate. The input stream is also never closed after the copy loop.

The code already holds an XPath object, which it uses to build expr. I can call xpath.evaluate(expression, element) for the optional fields. This string form returns the text of the first matching node, or an empty string when nothing matches, so a missing field cannot throw. For the creator I match on local name with *[local-name()='creator']. That finds dc:creator and a bare creator alike, without a NamespaceContext and without guessing which URI the feed binds to the prefix. The other option is to turn off namespace awareness so the raw name becomes "dc:creator". That would only move the problem to feeds that use a different prefix. I keep title, link and description strict, because an item without them is not useful. The comments need to describe this split.

A few edge cases. Relative paths like "guid" and "pubDate" only look at direct children of the item, which is what I want. If there are several creators, the first one in document order wins. The cells will now get empty strings instead of never seeing the item, so the cell code probably needs a look to make sure an empty creator or date looks reasonable. I close input right after the copy loop. That covers the normal path, but if reading throws, the stream is still left open, which is worth checking separately.

Tests should cover three cases. A feed using dc:creator should yield the creator's text. An item missing guid or pubDate should still be added with empty values. An item missing its title should still stop the loop as it does today.